The base player listener does not deliver its events through the same event queue that the rest of the event path uses. Is-playing changes, playback-state changes and player errors should land in that queue and reach the Dart side's stream in order, alongside the initialization event, whether or not Dart is already listening.

Today onIsPlayingChanged, the playback-state handler and the error handler each cast this.eventSink.sink to EventQueue, append an event to pending and call flush. Elsewhere the queue is reached through the handler's target field. TexturePlayerListener does this for its InitializationEvent, and CallbackAdapter follows target to find its handler or queue. So the base listener probably reads the wrong field, or one that no longer exists, and its events never reach the queue that onListen connects. I point all three sites at target so they share one path with the texture listener. I keep the cast and the direct append to pending rather than adding a helper, because the subclass follows the same pattern.

The ordering depends on EventQueue.flush. It returns early while sink is null, so events wait in pending until onListen sets the sink and flushes, and onCancel clears the sink again. I still need to check the other users of the handler's old field name. A test should queue a playback-state event and an error before any listener exists, attach a sink, and check that both arrive in order after the initialization event, with pending left empty.